The test base and the cast code call the companion cast library through unclear single-letter names like `h`, `h.q`, `a()` and `d(1)`, which are hard to read and to maintain. Tests should use the library's readable API names so that resetting and reading the cast singleton is clear.

Today the test base imports `h` from the companion library and clears the cast singleton with `h.q = null` during setup. Its `cast()` helper returns `h.q` typed as `h`. The production code is moving to the readable names: `PartyCastVideoCastManager` now extends `VideoCastManager` and stores its instance in `sInstance`. If the tests keep poking `h.q`, they will no longer match the field that `initInstance` reads and writes. Setup would then leave a stale manager in place between tests, and `cast()` would return the wrong thing or fail to compile.

So the test base has to follow the production code. It should import `VideoCastManager`, reset `VideoCastManager.sInstance` alongside the other static resets such as `castManager`, `appContext` and the `AppPreferences` instance, and have `cast()` return `VideoCastManager.sInstance` typed as `VideoCastManager`. I'd rather not wrap this in reflection through `setStatic`, because the field is reachable directly and a rename would then surface at compile time. A test should pin down two things: after setup `cast()` is null, and after `PartyCastManager.init` it returns the same `PartyCastVideoCastManager` on repeated calls. Subclasses that use the old type probably need a look too.